The UI layer's click-listener and widget types, and the plain-alert dialog helper, carry names (ActionListener, GLView, showAlert, showTimedMessage) that no longer fit the project's naming. Listeners across the UI and game packages should move to the new names without any change in behaviour, including this accept-application handler.

AcceptApplicationListener implements ActionListener, and its handle method takes a GLView. During the faction-war window (myFaction.iconHelp2 set and server time between GuildActivityScreen.eventStartTime and FactionFightPanel.awardTimeMillis, inclusive), it sends nothing. A member with position >= 2 and warState == 1 also gets the "帮战期间不允许处理申请" alert through DialogUtil.showAlert. Outside that window it sets panel.selectedIndex to the index. The work here is a rename only: the interface becomes ClickListener, the parameter type becomes Widget, and showAlert becomes showMessage. Conditions, the message text, and the null callback stay as they are. I am not adding aliases or wrapper methods because they would leave two names for one thing.

The same swap has to happen in every implementer and caller, including listeners outside the UI package that import these types, such as RewardClaimButtonListener. showTimedMessage becomes showTimed with the same arguments. Once every file is updated, the build compiling is the main check. A test should confirm that clicking inside the war window still shows the alert only for position >= 2 with warState 1, and that a click outside the window still updates selectedIndex.